The rounded fullscreen icon getter, getRoundedFullscreen, and its cached field use types with unclear names instead of Compose's own graphics types. Code that wants to draw the icon with standard Compose APIs cannot take the value directly as an ImageVector. The other vector icons, such as the visibility toggle, lock-open, add and swap icons, have the same problem. I want these getters to expose a plain ImageVector and to fill their paths with a Compose SolidColor. The icon must keep its name, its 24 by 24 size, its path and its build-once caching exactly as they are today.

Today FullscreenIconKt keeps the icon in a static field typed OlloIOoOOOO, and getRoundedFullscreen returns that same type. On the first call it creates a builder with new OlloIOoOOOO.OOOOOOOOOOO, passing "Rounded.Fullscreen", four 24.0f values, 0L, 0, false and 96. It wraps IOIOloOOOOO.oOOOOOOOOOO in an llOooOIOOOO brush. It gets an IoIooIoOOOO path builder starting at (6.0f, 14.0f) and records the path commands. Then it attaches the path by calling a static method through a null cast to the builder type, builds the icon, stores it and returns it. The names are unclear, and the call on a null receiver is legal Java, but it is hard to read.

The fix is to type the field, the return value, the builder and the brush with Compose's classes. The field and the return value become ImageVector, the builder becomes ImageVector.Builder, the brush becomes SolidColor and the path builder is typed PathBuilder. The same three steps, creating the builder, wrapping the color and adding the path, appear in every icon file, so I route them through one shared helper with newBuilder, solidColor and addPath. I could instead construct the Compose types directly in each file. That would repeat the constructor and default-argument details many times, and it would keep the odd null-receiver form alive. With the helper, the argument lists stay the same as today, and each file changes its types and three call sites, while LockOpenIcon and AddIconKt also change how their path builder is created.

The caching logic must stay exactly as it is: return the field if it is non-null, otherwise build, assign and return. The path commands stay untouched, and so does the unused defaultValue read. I still need to check that IoIIIOOOOOO.IOOOOOOOOOO really returns something that can be assigned to PathBuilder. I also need to check that the builder's oOOOOOOOOOO method yields an ImageVector under the new builder type. The other icon files, PasswordToggleHandler, LockOpenIcon, AddIconKt and SwapVertKt, need the same treatment so that every caller sees one consistent type.

A test should call getRoundedFullscreen twice and assert that both calls return the same instance. It should also check that the result is an ImageVector named "Rounded.Fullscreen" with 24 by 24 size and viewport, and that it contains a single path with a solid fill.